Opening the chat bot a second time in the same process breaks it. Re-registering its Firebase app under the same name fails, and the fallback database is not the app registered on the first opening. The bot should reconnect to that app so it still signs in and answers.

Right now, when `hasBeenInitialized` is false, I call `FirebaseApp.initializeApp` to register `primaryDb`. A FirebaseApp name can be registered only once per process, so when the chat is opened a second time that call throws. The catch block then assigns `ConstantChatBot().myDb`, and that is not the app the first opening registered. I suspect it is an unregistered or unconfigured value, so the bot's auth and Firestore reads go to the wrong place and it stays behind the progress screen.

The fix is to fetch the already-registered app in the catch with `FirebaseApp.getInstance(ConstantChatBot().PROJECT_ID_PRIMARY!!)`, which I assume is the name `initializeApp` used. I could instead check `FirebaseApp.getApps` before initializing, but keeping the try/catch changes less. One edge case: an exception that isn't a duplicate name would make `getInstance` throw too, so I still need to decide how to handle that. I also update the comment. A test should open the bot from the main screen's chat button, check it signs in as the token's user and answers, and separately check that an alias with no token still waits for sign-in.